The drive-submission response handler, like the other network callbacks in the app, is built on a homegrown set of wrapper types (ApiCall, ApiCallback, ApiResponse and a custom ResponseBody) instead of the Retrofit/OkHttp types the project is moving to. The handler should plug directly into the standard Retrofit callback flow, keeping exactly the same behaviour on success, on error responses and on network failure.

SendDriveResponseCallback implements ApiCallback<ResponseBody> from the network package. Its onResponse checks isSuccessful(), reads the body through a public body field, parses the JSON and acts on the "RESPONSE" value. onFailure just hides the progress bar. The rest of the app's callbacks (auth, login, user info, send package, add fund, reset pass) are being moved onto retrofit2.Callback with okhttp3.ResponseBody. Leaving this one on the old wrappers would stop it from being handed to a Retrofit Call's enqueue. I could write an adapter that wraps the old callback, but that keeps two callback models alive for no gain. So I will implement Callback<ResponseBody> directly.

The body logic barely moves. Retrofit exposes the body as a method, so response.body.string() becomes response.body().string(). The onFailure signature changes to take Call<ResponseBody>. One edge case: Retrofit's body() can return null even on a 2xx response, for example 204. This code calls string() on it unchecked, so that case still needs a look. The service interface method that produces this call probably has to return Call<ResponseBody> too. That needs checking elsewhere. A test should feed a successful response whose body is {"RESPONSE":"SUCCESS"} and confirm it navigates to MainActivity. It should also simulate a failure and confirm the progress bar becomes invisible.